Many parameters and locals across the code base have meaningless names such as `rode`, `arg0`, `arg2`, `i`, `s`, `o` and `str`. These hide what each value is and make the code hard to read. Rename them to descriptive names without changing any behaviour.

In BaseFragment, `sendRemoteProto` takes its request mode as a parameter called `rode`. The method casts `mActivity` to BaseActivity, which throws ClassCastException when the host is not a BaseActivity, and then passes `rode` straight to `HttpHelper.send` along with the explicit path and `mFragmentDataCallBackHandler`. The name says nothing. Since the type is `HttpConfig.RequestMode`, I'll call it `requestMode`. The only use is the `HttpHelper.send` call, so that reference has to change with the parameter. Java callers pass arguments by position, so no call site needs touching.

This is part of one naming cleanup. BaseActivity's overload of `sendRemoteProto` gets the same rename, which keeps the pair consistent. The adapters, listeners, handler and thread get their `arg0`, `i`, `s`, `o` and `str` names replaced too. The only test requirement is that everything still compiles and behaves exactly as before. No logic, ordering or exception behaviour should shift.